The percent-decoding loop in NewsContentActivity casts the result of encoded.charAt to char, but charAt already returns a char. Linters flag these redundant casts and they add noise to the code. The wanted outcome is the same decoding behaviour, just without the needless casts.

In the loop, when the current character is '%', the code reads the next two characters and casts each one to char before testing it with Character.isDigit. It then folds the result into b as the high nibble and the low nibble. String.charAt already returns a char, so both casts do nothing and only make the code look as if a type conversion happens. The fix is to drop the two casts and leave the rest of the decoding alone: the isDigit checks, the masking with 0xF, and the shift by 4. I won't rewrite the routine or replace it with a library decoder, because this cleanup should not touch how any input is decoded.

The same redundant-cast pattern appears elsewhere and is being cleaned up along with this: an itemView cast to View in a list adapter, and int literals and values cast to int before glReadPixels. Nothing else needs to change. A test should confirm that percent sequences with digit and letter hex characters decode exactly as they did before.